The older completion screens are not covered for two cases. The first is an exchange order with changeType "5" and an evaluated price. Its completion screen should show that evaluated price as the total, ask for no real price, and record it as the order amount when the technician finishes. The second is the older install completion form, which should show none of the controls for install mode, repair fault and measure, or the warranty flag. Without tests for these, the screens can regress without anyone noticing.

The test class already drives TaskFinishExchangeActivity and TaskFinishActivity_V3 from stored orders. Each test logs in as E10086, adjusts the stored JSON, starts the screen with an intent and taps bt_finish_destroy_order. What is missing is an exchange whose jobInfo.changeType is "5", which should be settled at chargeInfo.evaluatePrice. The screen should not ask the technician to type a price. I probably need to check how TaskFinishExchangeActivity branches on changeType, so that tv_total_price is filled from evaluatePrice and et_real_price is hidden rather than left blank. The same price has to travel into the submitted payload as orderAmount. If it doesn't, that screen needs fixing as well.

For the exchange test I set orderPlan to "3" on SO2008, so it counts as signed in at the customer. I set changeType to "5" and evaluatePrice to "80.00", then start the screen with the detail and a distance of "1.2". The test asserts that the total reads "80.00" and that et_real_price is not shown. Finishing must go on to TaskFinishActivity, and the stored order's chargeInfo.orderAmount must end up as "80.00". Reading it back from the stored order, rather than only looking at the UI, proves that the amount was actually saved.

For the install form I extend the existing SO2001 test instead of adding a new one. Before tapping finish, I loop over rb_install_mode_1, tv_fault_prompt_content, tv_fix_measure_content and rb_quality_assurance_inner. I assert that none of them is shown, and I use the resource entry name as the failure message so a failure names the control. I check isShown rather than visibility, because a parent group can be hidden while the child still reports itself visible.